When a player taps a local notification while the game is still running in the background, the game comes back but never learns which push was tapped, so it can't react to it. The tapped push's type, id and message should reach the game, and a launch that isn't a push should clear them.

ZView sets up its platform pieces and registers them. ZPushesLocalScheduler goes into jniManager so the engine can schedule alarms, and other components join the lifecycle list so they get activity callbacks. ZPushes, which holds the push state the engine reads (getPushType, getPushId, pushMessage), is never added to that list. So when a notification's contentIntent brings back a running activity through a new intent and a resume, nothing hands that intent to ZPushes. I could parse the extras in the activity itself. But registering a ZPushes instance in lifecycle fits how every other component is wired, and it keeps intent handling inside the pushes package. That needs an import and one registration right after the scheduler. I still need to check that ZPushes handles the new-intent and resume callbacks and clears its state when a launch carries no push.

Separately, the OneSignal retry Handler should bind to the main looper, so a delivering thread without a looper doesn't break it. A Robolectric test should start the game and pull the scheduler from jniManager. It should schedule id 7 "Come back" on channel "events" and check for an RTC_WAKEUP alarm about 60 seconds out. Then it should pause, fire the alarm, and check the notification in slot 1 for its channel, icon, title and text. Finally it should replay the tap through newIntent and resume, assert Local type, id 7 and the message, and check that a plain launch clears them.